TaskRunnable keeps a separate boolean recording which constructor built it, even though the payload field already carries that fact. The two can drift apart, and the extra state is noise. Let run() decide from the payload itself, and document the payload contract.

Right now TaskRunnable holds a private carriesPayload flag. The two-argument constructor sets it false and leaves payload null. The payload constructor sets it true. run() checks the flag to choose between runWithPayload() and the plain path. The flag just repeats what payload already tells us, as long as the payload form never gets a null payload. I'm told that contract holds, so I'll drop the field, test payload != null in run(), and put the invariant in a doc comment on payload. That way the next reader knows null means "two-argument form".

The edge case is a caller passing null through the payload constructor. Before, that still went to runWithPayload(); now it takes the plain branch. I should check the payload-form call sites to confirm none can pass null. Two tests would pin this down. The two-argument form has to run the plain path, and a non-null payload has to reach runWithPayload() for kind 1 and for other kinds.